When the adapter parses an option string, a token with no "=" (a bare flag with no value) makes parsing fail instead of passing the flag through. Bare flags should be kept as they are, in their original place among the unmanaged options, when the string is rewritten.

Each token of the option string is split again by st2, and after taking the name the loop calls nextToken() a second time without checking hasMoreTokens(). A bare token with no "=" has only a name. That second call throws, so the whole option rewrite aborts over one valueless flag. Even if it got past that, the rebuild always writes name + "=" + value, which would put an "=" the user never wrote onto the bare flag.

The fix is to read the value only when st2 has another token and otherwise leave it null. When the option is rejoined into unknownparamsBuffer, a null value means the bare name is written. I'd rather do this than default the value to an empty string, because "flag=" and "flag" may mean different things downstream. I still need to check the code between these spots that drops the seven managed options. It compares names and reads values, and it probably has to cope with a null value if a managed option ever appears bare.

A test should run a string that mixes bare flags and name=value pairs through the rewrite. It should check that the bare flags come out unchanged, in their original order and single-spaced, and that a leading bare flag gets no leading space.